Many methods in MapScreen begin with the same dead block: a test of whether `noopGuard` differs from itself, which can never be true for an int, followed by an unused local. It appears in input handling, layout, show, hide, paint, event handling, the singleton getter and the table and string setup. It does nothing, makes every method longer and hides the real logic. Clean these blocks out so each method starts with its actual work, with no change at all in how the map screen behaves, renders or responds to events.

Each affected method in MapScreen opens with `if (noopGuard != noopGuard)` and, inside it, assigns `noopGuard` to a throwaway local named `i` or `i1`. Since `noopGuard` is compared with itself and is an integer, the condition is always false. Even if it ran, the body only writes a local that is never read. So the block has no effect, and what follows it is the real behaviour: `super.handleInput()` and the frame counter update, the `compactView` branch in `layoutMap`, the image release in `show` and `hide`, the fill in `paint`, the lazy creation in `getInstance`, the decoding in `initIntTable` and `initStrings`, and the switch on `id` in `onEvent`.

The fix is plain deletion. I remove the guard and its inner assignment from `selectNearestTarget`, `handleInput`, `layoutMap`, `show`, `paint`, `initIntTable`, `hide`, `getInstance`, `initStrings` and `onEvent`. I leave every following statement exactly as it is. I could instead reduce the guard to a comment or keep one shared helper, but a branch that never runs has nothing worth keeping. I leave the other oddities in the class alone here, such as reading constants through `intTable` and `decodeText` over byte arrays. Changing those is a different and riskier job, and this task is only about dead code.

Scoping needs one check. In `selectNearestTarget` the guard declares `int i`, and the next real code also declares `int i = intTable[0]`. That compiles today only because the first `i` lives inside the if block. Removing the block removes that inner declaration, so no name clash appears. In `onEvent` the throwaway local is `i1`, which is just as harmless. `initIntTable` and `initStrings` run during setup, and I have to confirm the guard has no ordering role there. Reading `noopGuard` has no side effect, so it doesn't.

After the edits I look for other uses of `noopGuard`. If nothing in the class reads it any more, I drop the field too. I also search the rest of the project for the same pattern or for outside references to the field, because the same cleanup probably applies to sibling screens and the field must not be removed while another class still reads it.

No behaviour changes, so a test should confirm the screen still works as before. `getInstance` should still return the same single instance. `show` followed by `hide` should still load and release the images. `onEvent(1001, …)` should still toggle `compactView`. Paint output and input handling should match what they were before the cleanup. If there are existing tests for this screen, they must still pass.